When someone shares a post into a chat, the chat screen should show it in the conversation alongside ordinary messages. Today a message of type "Post" probably fails to appear as a row, so the recipient never sees what was shared with them.

A message sent through Chat_send.php with type "Post" comes back when the chat loads. The adapter on the chatlist RecyclerView in Fragment_chat probably counts it, but the row itself is probably not built or bound correctly. That would come from how the adapter picks a view type or holder for each message type. I still need to read the adapter to confirm, and the fix belongs there. Skipping "Post" messages is not an option, because the point is for the reader to see the shared post.

The test needs two users. A tutor signs in as the sharer and then signs out. A student signs in as the reader. The post goes from the sharer to the reader with a fixed timestamp. I open Fragment_chat with receiver_id set to the sharer, wait until the adapter holds exactly one item, then lay out the list with the existing layout helper. The test asserts that exactly one child view exists. A count on the adapter alone would pass even if the row never rendered, so the layout step and the child count are what matter.